The user-card callback goes by different names depending on the caller: onUserCardLoaded in some views, onUserCard in an anonymous callback, showOwnerIntro in the room info screens. Give it one consistent name everywhere, comments included, so that card-loading code is easier to follow and to search for.

NoticeSeatView sets a provisional name from memberInfo and then calls ChatRoomHelper.fetchUserCard with itself as the listener. It receives the card in onUserCardLoaded, which passes the card's user id to FriendManager2.setNameWithEmoji. The same callback is named onUserCardLoaded in the member gift screens, onUserCard in AccompanySeatView's anonymous UserCardCallback, and showOwnerIntro in RoomInfoUI and RoomInfoActivityUI. Because of this, grepping one name misses the other implementers. I'm settling on onCardLoaded. It is short, and it doesn't suggest a UI purpose the way showOwnerIntro does.

In this file I rename the @Override method and fix the comment in bindNameAndListener that names it. The behaviour stays as it is: the method still dereferences userCard without a null check, and the comment about recycled views is unchanged. The callback interface declaration has to be renamed at the same time, along with every implementer, or the @Override annotations stop compiling. Compiling is the real check here. A test could confirm that a fetched card still updates nameView.